In the withdraw screen, the helpers that drive the confirm button and card selection have misleading names. The method that recolours the confirm button is called as if it starts a screenshot listener. The submit-eligibility check is named like a status-bar setter. The card lookup is named like it stops a screenshot listener. Anyone reading the amount watcher, the click handler or the card-loading callback is led to believe screenshot or status-bar behaviour is involved. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now WithDrawActivity has three private helpers whose names have nothing to do with their bodies. startScreenShotListen only sets tvConfirm's solid colour, color_main when submittable and color_main_40 otherwise. It is called from afterTextChanged and after the bank cards load. setLightStatusBar returns a boolean: false when bankCards is empty, and per its doc comment true only when the trimmed amount is above 0 and at most maxAmount. It gates both the button colour and the tv_confirm click. stopScreenShotListen returns the card matching selectedCardId, or the first card, or null for an empty list. showSelectedCard and submitWithdraw use it. The names suggest lifecycle or window side effects that never happen. That makes the amount watcher and click handler hard to trust and easy to "fix" wrongly.

I'm choosing pure renames: refreshConfirmButton, canSubmit and getSelectedCard. The comments already describe the behaviour well, so the names only need to match them. One alternative is to inline the colour logic into afterTextChanged and the load callback. I prefer keeping the helper, because there are two call sites and canSubmit is shared with the click handler. Sharing it keeps the button colour and the tap gate in sync, as the existing comment promises. There is a second concern. setLightStatusBar looks like a name that could override or collide with something in BaseActivity, and a rename removes that risk. It's worth checking that BaseActivity doesn't declare methods with these old names that subclasses were expected to override. These are private, so there's probably no overriding, but I'll confirm.

Every call site has to move together. That means the text watcher, the bank-card load callback, the colour check inside startScreenShotListen, the tv_confirm case, showSelectedCard and submitWithdraw. The comment in submitWithdraw that refers to setLightStatusBar also needs to say canSubmit. Since the methods are private, nothing outside the class should reference them. A project-wide search for the old names is still cheap insurance, including any reflection or layout onClick strings.

Behaviour is unchanged, so tests should pin down the existing semantics under the new names. The button is the muted colour with no cards loaded, or an amount of "0" or above the cap. It is the main colour at exactly the cap. Tapping a greyed button doesn't call submitWithdraw. getSelectedCard falls back to the first card and records its id, so repeated calls return the same card. An empty or null list yields null.